The home screen's pull-to-refresh list of jokes is held in a field named favoriteListView. The name is misleading: the list shows joke groups, not favorites. The same naming carries over into the single-group joke screen, and the novel fragment has a fetch method named after critic content. Anyone reading or changing this code has to work out what the list really holds. The fields and methods should be named for what they actually show, so the code reads correctly. Behaviour, layouts and resource IDs must stay exactly as they are.

In HomeActivity the PullToRefreshListView field is favoriteListView. It is found by R.id.favoritelist, given the refresh listener and Mode.BOTH, and used in setDataContent. There it ends the refresh indicator, toggles visibility, creates or reuses JokeListAdapter, and hides the list and shows retry when no rows have loaded. The onFailed callback also uses it to end the refresh. Everything about this list is jokes: the JokeGroupData, the JokeListAdapter, the "内涵段子" title. The "favorite" name probably comes from a layout that was reused, and it no longer matches what the list does.

I'll rename the field to jokeListView and update every use in this class. That covers initView, setDataContent and the onFailed handler. I'm keeping R.id.favoritelist as it is. Renaming the layout ID would mean touching XML that other screens may share, and that goes past a pure naming cleanup. The stray ID name is something to raise separately. JokeActivity has the same field, though there it is the plain ListView taken from getRefreshableView(). It gets the same rename so the two screens read alike. In NovelFragment, excuegetgetCriticContent becomes excuegetgetNovelContent to match what it loads. I'll leave the odd "excueget" prefix alone, because changing it widens the change for no clear gain. I still need to search the project for any other callers of that method, since it is public. Any caller I find must be updated too.

This rename must not change any logic. The isClear handling, the check for a null adapter and the jlAdapter == null retry branch stay exactly as they are. The comments in setDataContent talk about the pull indicator and pages, not favorites, so they need no edits. I should also check that nothing else reads the old field name, such as reflection or subclasses. It is private, so probably nothing does.

There is no new behaviour to test. A clean compile is the main check, since a missed reference would fail to build. A quick manual pass would confirm that pulling down clears and reloads page 1, that pulling up appends, and that an empty first result still shows the retry image. The joke and novel screens should also still load their content.